The consent API exposes a plain `getStatus()` next to `getDorneviaStatus()`, but `getStatus()` actually returns the HCP consent status. Callers can't tell which consent it means and could misread it. The method's name should say it is the HCP status, consistently across the consent manager, its defaults and all callers.

In ConsentManagerImpl, `getStatus()` delegates to the wrapped manager. Its no-op variant delegates to `ConsentManager.ConsentManagerDefaults.getStatus()`, which returns NONE. The repository implementation returns `getConsentRecord().hcpAccepted`. So the method is really the HCP status, sitting beside `getDorneviaStatus()` under a generic name. Callers already work around that: MyDataViewModel stores it in `hcpConsentState`, and the extension `isAgreedByDevice()` compares it against AGREED. I'd rather fix the name at the source than add a second accessor or comments, because an alias would leave the ambiguous name in use.

This is a rename of the interface method `getStatus` to `getHcpStatus`. It has to go through the ConsentManager interface and its defaults, ConsentRepository, and both overrides in ConsentManagerImpl. The callers also need updating: ConsentViewModel, LocationViewModel, MyDataViewModel and the `isAgreed*` extensions. Behaviour shouldn't change. A test should pin that the no-op path still yields NONE. It should also check that the repository-backed path returns `hcpAccepted`.